In the services history screen, a few local names are hard to read. The bundle parameter in onCreate is called just "s", and the layout manager used by the recycler is called "linearLayout", which makes it look like a view rather than the object that the paging logic asks for the last visible position. The wanted outcome is descriptive names that match what each thing is, with no change in behaviour. Clearer names make the pagination code easier to follow and less likely to be misread when someone maintains it.

Right now onCreate takes its Bundle as "s" and passes it on to super.onCreate. Then it gets the activity-scoped ServiceHistoryModelView through ViewModelProvider. In initRecycler, a local "linearLayout" holds a LinearLayoutManager with vertical orientation. It becomes the recycler's layoutManager. Later, inside the scroll listener, it is read to compute findLastVisibleItemPosition() + 1, and that value is compared against totalCount to decide when to load the next page. The name "linearLayout" suggests a LinearLayout view, which is a different kind of object. That is the confusion I want to remove.

The fix is a pure rename. The parameter becomes savedInstanceState, the name Android uses for this by convention. The local becomes linearLayoutManager. I keep the separate declaration and assignment instead of merging them into a single val, because the goal is naming only and I don't want to touch the structure. The scroll listener's closure captures the local, so its use there has to be renamed together with the declaration and the three setup lines. If any occurrence is missed, the code won't compile. That is the only edge to watch. It also fits the other fragments, where one-letter or vague lambda and local names (m, go, fl, t) are getting clearer names in the same way.

Nothing observable changes. The orientation, the +1 count adjustment, the totalCount comparison and the offset logic all stay as they are. No new test is strictly needed. At most, a check that scrolling to the last loaded item still asks for the next page would confirm the pagination wiring survived the rename.